The thumbnail presenter in the gallery still exposes its state through the old thumb-state types from the legacy items package, with the blur flag named `needsBlur`. The code that reads that state now expects `thumbnail2.ThumbnailState`, reading `needToBlur` and `shouldShowThumb` as properties: the content view controller and the content-state presenter. The presenter's public `state` and its listener's `onStateChanged` should use that type so everything agrees on one thumbnail state model. Blur, overlay, visibility and bitmap behaviour should stay exactly as it is today.

Today `ThumbPresenter` owns a mutable `ThumbState`, built with `ThumbnailStatus.UNDEFINED` and three `false` flags. It exposes the same object as an `ImmutableThumbState` through `delegateToProperty()`, and the KDoc stresses that this is a read-only view, not a copy. `updateState` compares each incoming value against the stored fields. When something differs, it writes every field, then refreshes the views and notifies `ThumbListener.onStateChanged`. Both steps read the stored state, including its `needsBlur` flag.

The surrounding code has moved to the `thumbnail2` package. This file already imports `ThumbnailStatus` and `ThumbnailViewHolder` from it. `ContentViewController` declares `thumbState: ThumbnailState = thumbController.state`. `ContentStatePresenter` reads `thumbState.shouldShowThumb` and `thumbState.needToBlur` as properties. The presenter is the remaining piece still handing out the legacy type, so its `state` no longer fits those callers. The fix is to make the presenter hold a `ThumbnailStateImpl` and expose it as `ThumbnailState`.

I could keep the legacy class and put an adapter in front of it, or copy into a new `ThumbnailState` on every change. Both would break the documented guarantee that `state` is the live object that `updateState` mutates, which `ContentViewController` relies on by caching the reference once. A copy would go stale. Swapping the backing field's type keeps one instance, the same delegate mechanism, and the existing comments stay true.

Because the blur flag is called `needToBlur` on the new type, every place in this class that reads or writes `needsBlur` on the state has to follow: the default parameter in `updateState`, the comparison before the write, the assignment, the `setOverlayVisible` call in the view refresh, and the branch that chooses between blurring and plain display. I need to check that `ThumbnailStateImpl`'s four-argument constructor takes status and the three booleans in the same order as the old one. The flag that starts as `needToBlur` must not end up in the `shouldShowThumb` slot, or the initial overlay and visibility would change. I also need to confirm that `thumbnail` and `shouldShowThumbOnBackground` are mutable `var`s with the expected defaults.

`ThumbListener.onStateChanged` changes its parameter type, so every implementation has to move too. `ContentViewController`'s `GalleryEventListener` is the obvious one, and the legacy imports probably linger in a few other callers that need a look. Once nothing references `ImmutableThumbState` or `ThumbState`, those classes can probably go, but I'll search before deleting.

A test should pin down these behaviours. `state` is the identical instance across updates, and it reflects new values after `updateState` runs. A call that changes nothing triggers no listener notification. Setting `needToBlur` to true shows the overlay and routes the bitmap to the blurrer, and setting it back clears both. The listener receives a `ThumbnailState` whose fields all match the stored values at the moment it is called.